The logging helper is called under several different names across the framework (logWithTag, logTagged, errorWithTag, logError), and similar naming drift shows up in other utilities. Callers should settle on one consistent set of names so the code is easier to read and maintain. Logging behaviour must not change.

In this controller, both onFailed callbacks log the error string through GCLogUtil.logWithTag with FrameworkConfig.frameworkTag. The first is in the server list fetch and is followed by the error callback. The second is in the cache refresh path and only logs, so any existing cache stays. The problem is not behaviour but naming. The same kind of tagged log call goes by logWithTag, logTagged, errorWithTag or logError depending on the file. I am settling GCLogUtil on logTag for plain tagged logging and error for tagged errors, and I will update every caller rather than keep aliases around.

Here I only replace logWithTag with logTag at both sites. The arguments and the control flow around them stay as they are, including the bare return in the cache path. I still need to check that GCLogUtil really offers logTag with a (String, String) overload and that no caller of the old names is left anywhere in the project. A compile of the whole module is the real test. It should succeed with no leftover references, and the failure paths should still log the tag and message.